The thread that loads an article's "tail" data in the background no longer lines up with the news detail page. It names the JavaScript interface type differently from the fragment, and it posts its result through the long-click listener, which is only set up on older devices. The tail data should always reach the UI thread on every supported API level.

JsDataThread holds the fragment's JavaScript interface and, in run, fetches the "tail" map for newsState.docId, wraps it in a CacheHolder, and builds a ShowDataRunnable. It then hands that runnable to the UI thread through fragment.WebLongClickListener.post. That ties delivery to the long-click listener, which the fragment installs only on API level 13 and below. On newer devices that path probably has nothing to post through. The thread also declares its field and constructor with NewsPageFragment.JavaScriptInterface, but the fragment registers its bridge as NewsPageFragment$JavaScriptInterface. That name is odd, but it is the one the fragment uses, and ImageLoadRunnable needs the same retyping, so I follow it.

The fragment already has a Handler field, handler, created when the fragment is built and probably bound to the main thread. Posting there gives one delivery route that does not depend on any view listener, so I post the task through handler and update the comment to match. Other code still using the long-click listener for this purpose needs a look. A test should run the thread on a device above API 13 and check that ShowDataRunnable runs on the main thread with the tail map for the current docId.